The expense summary updater no longer compiles because the rupiah formatter is now reached through its shared instance rather than as a static helper. The checked total and the remaining planned amount must still appear as rupiah text.

In `run`, after the null checks on `binding` and `host`, the updater sets `tvTotalChecked` to `totalSpend` formatted as rupiah. It sets `tvTotalUnchecked` to `host.getTotalPlanned() - totalSpend`, formatted the same way. Both calls use `TextFormatter.formatRupiah` as if it were static. `TextFormatter` is probably now a singleton whose `formatRupiah` is an instance member, so these calls no longer resolve. The fix is to call it through `TextFormatter.INSTANCE`.

I could mark the formatter method static-callable so that no call site has to change. But `FinancialSummaryUpdater` is moving to `INSTANCE` too, and `ColorPalette` lookups in `ActionClickListener` are moving the same way. Following that keeps the callers consistent.

The values passed in stay as they are, so the output should not change. That includes a negative remainder when spending exceeds the plan, which goes to the formatter unchanged. A test should set a planned total and a spend, then check both text views against the formatter's output, including the negative case.